When a product's cover image fails to load in the video detail list, for example because the cover URL is null, the row can keep a stale picture from whatever item the view showed before. The row should show no image instead, so users don't see a picture that belongs to a different product.

Right now the bind code in VideoDetailActivity picks a Glide call depending on whether the cover URL starts with "http". A relative path gets the CDN host prefixed. The whole thing sits in a try, and the catch only prints the stack trace. Recycler rows are reused, so when getCoverUrl() is null, startsWith throws and iv_image is never touched. Whatever drawable the recycled view last held stays visible next to this item's sales and contribution text. The fix is to clear iv_image with setImageDrawable(null) inside the catch. Binding then carries on to the text fields as before, and the comment should describe the new behaviour. I'm not adding a placeholder drawable, because nothing in this code suggests one exists, and an empty image is the least surprising result.

The same swallow-and-keep-stale pattern shows up in many list adapters: order tabs, cart lists, product and search lists, fill order. Those need the same one-line clear so they all behave the same way. A test should bind a row with a valid URL, then rebind that view with a null cover URL. It should check that the ImageView drawable is null and that the text fields are still filled.